The baby album screen still calls the old names for the login redirect and for the OSS signed-URL and upload helpers. The shared base library now exposes these under different names, so the screen no longer builds. It should use the current API and behave exactly as before.

Right now goLogin calls Router.openLogin with (this, true, true). When objectName is empty, the header image is fetched through OssUtils.getSignedUrl(picLink), which hands its result to a callback. The album upload runs on Dispatchers.IO and calls OssUtils.uploadFile, then deletes the temp file and passes the path to dispatchUpload. The other screens are moving to the same renamed helpers, so I'm updating this file to match. Login becomes Router.jumpToLogin with the same arguments. Upload becomes OssUtils.uploadAndGetUrl with the same file and name.

The only change in shape is the presigned URL, which OssUtils.getPresignedUrl now returns directly instead of through a callback. I'll pass that value to showHeaderImage with let, and `this` inside let is still the activity. Two things still need a look. The new helper has to accept a null picLink. It should also return quickly, because it now runs on the calling thread. A test should confirm that code 500713 still opens login, that the header image loads from picLink when objectName is empty, and that the uploaded path still reaches dispatchUpload after the temp file is deleted.